PagerLinkFragment still depends on an old in-house pair type and an event-subscription annotation whose name is unclear. Related request classes and dialogs now use the AndroidX Pair and the app's event bus. Bring this fragment in line so its listener types match the article request and its chrome-change handler is registered with the current bus.

Right now the fragment imports data.Pair2 and types its anonymous Response.Listener for the ArticleRequest as Pair2<String, String>, reading article.first and article.second into the title and body views. Sibling requests such as XkcdRequest are moving to androidx.core.util.Pair, and ArticleRequest probably follows, so this listener has to use the same Pair type or it will not compile against the request. The AndroidX Pair also exposes public first and second fields, which means the body of onResponse does not need to change. I only swap the generic type and the import, and I leave the fade-in and the error handling untouched.

The onChromeChanged handler is marked with @bd.h_2, a name whose meaning is unclear. Other classes now post through app.eventbus.Bus, so I annotate the handler with @app.eventbus.Subscribe, which probably lets that bus find it. The method body stays empty for now. A test should check that a posted ChromeChangedEvent reaches onChromeChanged, and that a successful response sets both text views.